When the login submit button rejects input, it records which field failed: phone number, password, or the policy agreement. Today it uses an enum type that is being replaced. The submit action should report the failure through the login flow's enum for invalid fields, so the screen can still flag the right field.

Today, SubmitButtonAction checks the fields in a fixed order. If the phone number fails isValidPhoneNumber, it sets state2 to PHONE_NUMBER. Otherwise, if the password fails isValidPassword, it sets PASSWORD. Otherwise, if the confirm flag in confirmPasswordState is false, it sets POLICY. All three values currently come from InputInvalidReason. The login compose package now has an InvalidField enum, documented as "which login input failed its check", and it has the same three constants. I will point the action at that enum rather than keep the old type or add a mapping layer. That keeps one source of truth for the screen that reads state2.

The branch order, the break statements and the success path stay as they are. Only the enum type changes. Whatever reads state2 and switches on its value probably needs to move to InvalidField as well, and I still need to check those readers. A test should cover three cases: a bad phone gives PHONE_NUMBER even when the password is also bad, a bad password with a good phone gives PASSWORD, and an unchecked policy with both fields valid gives POLICY.